On the order list screens, a row whose order has no course keeps showing the picture of whatever order previously used that recycled row, so users see the wrong course image. Separately, when Android recreates one of these order list fragments after process death or a configuration change, it forgets which order type it was listing. Both should behave correctly.

In MainOrganThreeSubFragment's adapter, the image is only loaded into iv_image when adapterBo.getCourse() is non-null. With RecyclerView recycling, a row bound to an order without a course keeps the previous bitmap, and any in-flight Glide request for the old item may still complete into it. I'd rather always call GlideImageUtil.loadCenterCropImage, passing null as the URL when there is no course. A null-URL load through Glide probably shows the placeholder and cancels the pending request; I still need to check that GlideImageUtil forwards a null model to Glide and does not bail out early. The alternative, clearing the view by hand in an else branch, would leave the old request running. OrderFensiFragment has the same pattern and gets the same fix.

The type field is set through a setter after construction, so a fragment restored by the framework comes back with the default value. I'll save type in onSaveInstanceState and read it back in onCreate, using the current value as the fallback. OrderFensiFragment and OrderMyFragment need the same. A test should rotate or recreate each fragment and check that the type survives. It should also bind a course-less order into a recycled row and confirm the stale image is gone.